Several Robolectric test classes each carry their own copies of the same small helpers. One computes today's date as "yyyy-MM-dd" with SimpleDateFormat in the UK locale and reads that day's category progress from the database. Another searches a view tree for the first ListView, and another measures and lays out a RecyclerView. MediaTest has its own date lookup and its own recursive ListView search. These copies drift apart and clutter the tests. They should share one implementation, and the tests should keep checking exactly what they check now.

MediaTest checks that recording audio marks today's media progress as done. To do that it formats new Date() with SimpleDateFormat("yyyy-MM-dd", Locale.UK) and passes the result to db.getCategoryProgressModelByDate. Its swipe-menu helper finds the popup's ListView through a private recursive listIn. listIn returns the view if it is a ListView, walks ViewGroup children otherwise, and returns null when nothing is found. ChecklistTest and the planning Screens class hold near copies of the same logic: a today() lookup, a find over the view tree, and a fixed 1080 by 1920 measure-and-layout. This is the duplication I want gone.

Harness is already the shared test utility, so I am moving these helpers there. That is better than keeping a private copy in each test or adding a separate base class. For today's row I add Harness.todaysProgress(). It must use the same "yyyy-MM-dd" pattern and UK locale, or the lookup will miss the row the app writes. For the menu I use a generic Harness.find(view, ListView.class), which returns the typed view so callers need no cast. Like listIn, it should return null when nothing matches. ChecklistTest can call the same find and a Harness.layout with a height argument. With that, MediaTest no longer needs SimpleDateFormat, Date or Locale, and listIn can be deleted. The db field is probably still used elsewhere in the class, so that needs a check before removing anything.

No new behaviour needs its own test. The existing assertions are the pin: getMyMediaIsDone after a recording, and the chosen menu item's click landing on the item with the matching id. Both should pass unchanged once the helpers live in Harness.